The cancel-timer click handler on the bind-email page copies the page's countdown timer into a local variable before the null check and cancel. The sibling listeners are being tidied to read the timer straight from their owner. This one should match them, with no change in behaviour.

Right now onClick calls HWLoginActivity.showLoginSuccess with the activity taken from the LoginBindEmailListener on page.listener. It then stores page.countDownTimer in a local CountDownTimer, checks it for null and cancels it. The local exists only to hold the field for two lines, and it is the only reason the android.os.CountDownTimer import is there. The other back and cancel handlers are getting the same cleanup: BindEmailBackKeyListener and the reset-password click and key listeners now read the timer field directly.

I'll have the null check and the cancel both read page.countDownTimer and drop the import. The order stays the same: the login-success dialog first, then the cancel. A null timer still skips the cancel. Reading the field twice is fine as long as nothing reassigns it in between on the click path, and that is probably all on the main thread. A test should check that clicking shows login success and cancels a running timer, and does not throw when the timer is null.